In the series selection screen, the field holding the car series group adapter is called `adapter2`. The name says nothing about what the field holds. It also implies there is some other adapter, and there isn't one. Anyone reading the setup code or the data-binding path has to look up the type to know what the field is. The field should get a name that describes its role, with no change in behaviour, so the activity is easier to read and maintain.

The activity declares a single `CarSeriesGroupAdapter` field, named `adapter2`. It is used in four places. In setup it is constructed with the activity and given a `CarSeriesItemCallbackImpl2` that holds the activity weakly, and then it is attached to `listCarSeries` through `setAdapter`. Later, once `listCarSeries` is made visible, `setData(seriesSubList, mode)` feeds it the flattened rows. The trailing "2" suggests a sibling, but this class has no other adapter, so the name only confuses.

I'll rename it to `seriesGroupAdapter`. That name matches the type and the request that fills it (`requestCarSeriesGroupList`) without repeating the whole class name. I'm leaving `CarSeriesItemCallbackImpl2` and `AppPresenter2` alone. They have the same odd suffix, but they are type names that are probably referenced from other files, and renaming them would widen this change past a local cleanup. This field is private, so the rename stays inside this file. I still need to search the file for every use, including any in callbacks or lifecycle methods beyond the four I know about, so that nothing still refers to the old name.

Nothing should change at runtime. The construction, the callback wiring, the disabled pull-refresh and load-more, and the `setData` call all keep their order and arguments. Compiling is the main check. A quick manual pass is enough to confirm the list still fills and the vendor label still appears when `mode == 5`. No new test is needed beyond what already covers this screen.